The recordings route and its neighbours still refer to several types by opaque names: de.a_2 for the recordings dialog state, ee.e_2 for the recordings player state, and af.f_2 for the click handler a passcode keypad cell receives. Because of this, anyone reading RecordingsRoute, or the constructors and casts that pass these objects along, has to chase each class to learn what it is. These types should carry descriptive names everywhere they are referenced, including the doc comments, so the code explains itself. Behaviour must stay exactly the same.

RecordingsRoute is a two-variant lambda holder. In variant 0 it forwards the activity, nav controller, app state, drawer state, host state, RecordingsViewModel, a de.a_2 and an ee.e_2 into db.a_2.y. In variant 1 it builds a keypad cell. It creates an af.f_2 from the label, activity, app state, MainActivityViewModel, PasscodeKeypadState, a String and an i3_2, then hands that to q1_2.j with a rounded j0.g_2 shape. The field docs describe these slots using the same opaque names, so they say almost nothing about what is actually held.

The work here is a rename: de.a_2 becomes de.RecordingsDialogState, ee.e_2 becomes ee.RecordingsPlayerState, and af.f_2 becomes af.KeypadKeyClick. Those names match how the objects are used. The dialog and player state ride along with the recordings view model into the recordings screen, and af.f_2 is the per-key click of the passcode keypad. I'll rename the classes themselves rather than only adding comments beside the old names. Comments would leave every cast and constructor signature still unreadable, and a rename changes no behaviour.

In this file the rename touches three places:
- the constructor signature for variant 0;
- the casts of dialogStateOrState and playerStateOrState before db.a_2.y;
- the af.KeypadKeyClick allocation in variant 1.

I'll also reword the Javadoc on recordingsViewModelOrLabel, dialogStateOrState and playerStateOrState to use the new names. The Object-typed dual-purpose fields stay as they are. Splitting them would be a structural change and outside the scope of naming. The switch on variant, the argument order, and constants like 19169864, 806879280 and 412 must stay exactly as they are.

The rename ripples outward. AppNavGraph declares dialogState and playerState fields and constructor parameters with these types, so those have to follow. BillingScreenContent casts its second slot to ee.e_2 and mentions it in a comment, so that needs the same treatment. While I'm there, I'll rename related helpers that appear in the same call sites:
- xe.a_2 becomes xe.RecordingDetails;
- ge.a_2 becomes ge.ContactItemBase, with its photo field named contactPhoto;
- me.l_2 becomes me.DialogDestinationContent;
- the cf row-menu click and item holders get descriptive names.

These appear in AppNavGraph, StorageComposable, DetailScreenContent and the billing dropdown. Other references across the project probably exist too, so I need to check every usage, including Kotlin files that cast with "as".

The main thing to watch is reflection or string-based lookups of class names, which a compiler won't catch. I'll search for those. Since nothing executes differently, a test should check that the recordings composable and keypad cells still build and behave as before. It should also check that navigation to the recordings route still receives the same dialog and player state instances, and that tapping a keypad cell still triggers the same handler with the same label and state.